The feed-type dialog's API is being reworked: its opening call and its listener interface get new names. The channel screen must keep working against it, so tapping the feed-type selector still opens the dialog preselected with the current feed type.

Right now `onFeedTypeSelectorClicked` calls `feedTypeDialog?.show(presenter.threadFeedType)`. `setupFeedTypeDialog` registers an anonymous `FeedTypeDialog.Listener`. Once the dialog's API changes, neither compiles. The open-with-type call becomes `showWithType`, which probably also keeps it apart from the plain no-argument `show()` a dialog already has. The listener interface becomes `FeedTypeDialog.FeedTypeListener`. I could keep deprecated aliases on the dialog, but only a few call sites use it, so updating them directly is cleaner.

The home fragment needs the same renames. Its hot-thread tap path should now open the dialog with the current feed type instead of only setting the selected type, and the selector's type changes too. Here, the nullable safe call on `feedTypeDialog` and the body of `onFeedTypeSelected` stay as they are: the dialog is dismissed first, then the presenter updates. A test should check that tapping the selector opens the dialog preselected with `presenter.threadFeedType`, and that picking a type reaches the presenter.